In the seller order flow test, the buyer's order detail screen shows the express tracking list, but nothing checks that tapping an entry in it leads anywhere. Tapping a tracking entry should open a delivery route screen that shows the same tracking number, so a buyer can follow the shipment, and the test should cover this.

Today the test in OrderSellerTest asserts that the buyer's detail screen shows "ZT20261217" in tv_orderdetail_kuaididanhao and waits until the mylv_orderdetail adapter has exactly one entry. It then goes straight to bt_orderdetail_bottom_2 and the receipt confirmation. The tracking list is only counted, never used. I want the test to tap the first row through performItemClick and expect the route activity to open from the buyer screen. The row tap is probably the natural entry point, not a separate button. That activity lives in the fragment.order package, next to OrderExpressDetailActivity.

On the route screen I'll wait until tv_order_deliver_trackno equals "ZT20261217". This ties the tracking number carried into the new screen to the one the seller entered. I use waitFor and not a direct assert because the text may fill in asynchronously. Afterwards the test clicks on the buyer activity again, so I still need to check that the buyer activity stays usable while the route screen sits on top of it. The route activity and its layout id also have to exist, and the list needs an item click listener that launches the route activity with the tracking number.